In this hunt level the boar, the spots it runs between and the hit or miss judging of each shot all live inside the screen's per-frame update. Other hunt levels need exactly the same behaviour, and copying it into each screen would let the rules drift apart. The same logic should be shared so every level judges shots identically. Separately, each press of the aim leaves a black mark at the touch point, and the screen's `createAction` helper just returns null. Presses should stop leaving that mark, and `createAction` should return a real action.

Today `updateScene` does everything itself. Once `enemyOne.value` is 1 it creates a `ScrollingActor` boar with `Assets.animJaba6` and moves it to the first of five design-unit spots. It clears `shotJudged` whenever `levelLabel.value` is 0. On the first frame with `levelLabel.value` at 1 it spends a bullet, fires `colorU`, and tests the centre of `boarShadow` against the boar's box. A hit sets `enemyThree` to 1 and `enemyFour` to a tier from 6 down to 2 by distance from the boar's middle, fires `colorY`, and sends the boar to its next spot over 0.6 seconds. Anything else, including no boar yet, costs a miss. Separately, the touch handler calls `createBackdrop`, which removes the old `background4` and drops a new `imgNegro` block at the press point. `createAction` returns null and nothing calls it.

The boar rules are not specific to this screen. Another level screen is already being wired the same way, so the sensible fix is to pull them into one shared core class. That class owns the boar, its spot index, the judged flag and the last tier, and each frame returns 1, -1 or 0. The screen keeps only what is its own: the ammo and miss counters, `enemyThree` and `enemyFour`, and the two colour cues. I could have kept a per-screen helper or made a base-screen method. But the state is per hunt, not per screen hierarchy, and a small object held in a final field is the easiest thing to reuse and test on its own.

The extracted logic has to keep the current rules. The box test stays inclusive on all four edges. A missing boar still counts as a miss. The tier formula stays as it is. One difference I accept: the flag now resets on any frame where the level label is not 1, not only when it is 0. With a value such as 2, the next 1 is judged again. That matches "judged once per release" better, but I still need to check what values `levelLabel` actually takes. `colorY` will now fire after the boar has already started moving, which is harmless. I also need to grep for other uses of the package-private `boar` field and of `background4`, since the field goes away and `background4` is no longer set on press.

For the press, I am dropping `createBackdrop` so no marker block is made. The touch handler will call `createAction` with the same arguments, and its result is discarded. `createAction` will build an action of the `com.badlogic.gdx.f.a.a.f` type with the given position and duration instead of returning null, the same as the matching helper in the other screen. The nearby comment about the four actors being placed relative to the touch point still holds.

The shared class builds its boar as a `BaseActor` and uses the standard actor accessors and `Actions.moveTo`. That means `ScreenScale` and `Assets` must provide what it calls. The other hunt screens also need to create their own hunt instance and forward the same inputs.

A test should drive the hunt object directly. It should return 0 every frame until a shot is fired. It should return exactly one non-zero result per release, even if fired stays true, and again after a non-fired frame. An impact point outside the box, or any shot before the boar exists, should give -1. A centred hit should give tier 6, and a hit on the left or right edge should still count, with tier 2. At screen level, the test should check that ammo drops once per shot and misses drop only on -1.